The generated data-binding class for the expense reimbursement item form types its inverse-binding handlers for views 3 to 8 as `g`, imported from `androidx.databinding`. That name is unclear and probably does not resolve to the library's public listener type. Several sibling binding classes have the same problem. These handlers are what copy typed values back into dept_nm, ccode_item_nm, pay_item, money, amount and remark. The class should declare them with the data-binding library's real inverse-binding listener type, so it builds against the published library and a reader can see what the fields are.

Each `mboundNvalueAttrChanged` field in this binding is an anonymous class that overrides `onChange()`. It copies the current value of its view into a field of the bound item. mboundView3 writes into dept_nm, 4 into ccode_item_nm, 5 into pay_item, 6 into money, 7 into amount and 8 into remark. When no item is set, the typed value is dropped. All six fields are declared as `g` and built with `new g()`, and `g` comes in through `import androidx.databinding.g`. What that name refers to is unclear. The shape, a single `onChange()` callback wired to a "valueAttrChanged" attribute, matches the library's `InverseBindingListener`. That is the type the rest of the data-binding machinery expects these listeners to have.

The fix is to import `androidx.databinding.InverseBindingListener` and use it for both the field types and the anonymous class instantiations. I will not add a local `g` alias or a wrapper interface. That would keep the unclear name alive, and the handlers would still not be the type that binding adapters and views accept. The bodies of `onChange()` stay as they are: the same null checks on the item, the same getters and the same field writes. Only the type name changes, so the read-from-view and write-to-item behaviour should be identical.

This cannot be done in this class alone. The same `g` import and `new g()` pattern appears in MainFybxTypeBindingImpl, ActivityClfAddUpdateNewBindingImpl and ItemWaterSampleSetectionBindingImpl, so each of those gets the same substitution. In ActivityClfAddUpdateNewBindingImpl the type and the field name sit on separate lines, so a simple search may miss it. Elsewhere, these fields are probably passed to setters or binding adapters on the custom views, such as the value-changed listener hooks on OneItemEditView and similar views. Those signatures still need a look to confirm they take `InverseBindingListener` and not `g`. If they take `g`, they have to change in step or the assignments will not type-check.

The first check is that every one of these binding classes compiles with no reference to `androidx.databinding.g` left. Beyond that, a test should pin down the round trip for at least one field, such as mboundView3 to dept_nm. Setting a value on the view and firing its change listener should update the bound item. The same action with no item set should leave nothing written and throw nothing. For money, the view should not re-read the value until the item is replaced or a full refresh happens, because money has no single-field dirty bit.